UploadLearnService keeps a class-level lateinit `uploadObserver` that only ever receives the return value of `transferUtility.upload(...)` and is never read anywhere. It is dead state on a service. I want it gone, along with its now-unused import, so the upload path is simpler to read, with no change in behaviour.

In onHandleWork, when the file exists, the service calls transferUtility.upload with key, file, metadata and presumably a listener, then stores the returned TransferObserver in the lateinit property uploadObserver. Nothing else in the class appears to touch that field. The progress and state handling probably happens through a TransferListener passed to upload, so keeping the observer adds nothing. A lateinit field on a JobIntentService that is reassigned on every upload is also misleading: it suggests one upload is tracked across calls, and it would throw if it were ever read before any upload ran.

My plan is to call upload and discard its result, then delete the property and the TransferObserver import. I still need to check the whole file for any other reference to uploadObserver before removing it. Because the upload call and its arguments stay the same, the existing listener behaviour should be unchanged. That includes the path where the file is missing, which still ends the job with no upload and no listener. A build is enough to confirm the change, and an upload test only needs to show that the listener still fires.